The chart screen's click listener, along with several sibling listeners, lambdas and fragments, refers to delegated-property metadata through a project-local type, `reflect.PropertyRef`. Elsewhere the code now treats these arrays as standard Kotlin property references, so the local type no longer matches what `ChartFragment.propertyRefs` and the similar arrays hold. The listener should refer to the Kotlin property-reference type, so it compiles against the fragment's property array again and stays consistent with the rest of the codebase.

Right now `ScreenClickListener.onClick` switches on `action`. In case 0, case 1 and the default branch it reads `ChartFragment.propertyRefs` into a local typed as `reflect.PropertyRef<Object>[]`. In one path it also pulls out `propertyRefs[1]` as a single `reflect.PropertyRef<Object>`. These locals exist only to hold the delegate metadata. The branches still decode strings, read the `IntPrefs` cached value and call `handleState` with `ActionKind.PRIMARY` or `FALLBACK`.

The need comes from a wider move to the real Kotlin runtime types. Companion changes retype the delegate arrays in `InfoDialog`, `CandleDataObserver`, `LineChartUpdater`, `HostPieChartUpdater`, `DashboardFragment` and others to `KProperty<Object>[]`. They also build the arrays with `PropertyReference1Impl` and return `Unit.INSTANCE` where `MatchResult.INSTANCE` was used before. `ChartFragment.propertyRefs` is probably retyped the same way, which leaves this file's declarations mismatched. I could cast, or keep a local alias type. But the simplest consistent fix is to import `kotlin.reflect.KProperty` and retype each local, both the array and the single element. Nothing else in the method needs to change.

I also need to make sure no other reference to `reflect.PropertyRef` is left in this file. Other files, like `ChartFragment` itself, still need a check to confirm they declare the matching type. Behaviour should not change, so the main check is that the module compiles. A light UI test could then confirm that each `action` value still leads to the expected `handleState` call.